The shop goods list breaks when the screen turns. After a rotation, on the shop page opened from the seller list or on the main screen with tab 2 shown, Android rebuilds the list without the cart and shop-config managers it was created with. It then cannot show its goods or add to the cart. The list should come back after a turn still tied to its host's managers. A + made there should keep counting in the rebuilt cart bar, as it does before the turn.

Right now newInstance writes the CartManager and NearbyShopRequest straight into the new fragment's own fields, and onCreateView dereferences them. That only works for a fragment that came from newInstance. When the activity is recreated, the fragment manager restores the list through the no-argument constructor. Those fields stay null, so the rebuilt list cannot load goods or reach the cart. The arguments bundle is the usual way out, but these managers are live objects, probably not parcelable, so they cannot go there. The host's initViewPager probably calls newInstance again while rebuilding, but the object that call returns is not the one Android restores.

So I am having newInstance park the managers in static fields. onCreateView copies them into the instance fields only when goodsOperator is still null. A restored list then picks up whatever the most recent newInstance handed over. A list that already has its managers keeps them, even if another host calls newInstance later. This depends on ordering: newInstance has to run before the restored list first makes its view. I still need to confirm that initViewPager does that on both hosts. The class comment must state that contract plainly, since the static fields otherwise look like shared state. For tests, I want the shop page recreated in landscape, where another + on "Keemun black tea" should make the bar read 2. Then the main screen recreated with tab 2 shown, where the count carries on to 4. The shop-page test helper has to return the ActivityController so the test can call recreate.